The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). That reads like it returns any user's id, which is confusing in places such as the profile view model that also handle another user's id. It should have a name that clearly means the current user, with no change in behaviour.

ProfileViewModel resolves its userId from the "arg_user_id" argument. An argument of 42 gives 42, while 0 or a missing argument falls back to CoreApplication.getUserId(). With a field called userId and a fallback also called getUserId, it is easy to read the fallback as "the user id" in general rather than "whoever is signed in". The same call appears in RankViewModel, SettingsViewModel, the order screens, the notification loader, SplashViewModel and others. Every one of them means the current account.

I will rename the accessor itself and update every caller in the same change, rather than keeping the old name as an alias. An alias would leave two names for one thing, and the ambiguity would live on. The definition in CoreApplication still needs a look so that it is renamed too.

Behaviour must stay identical. That includes 0 meaning nobody is signed in, which the photo code checks with != 0L and SplashViewModel with > 0. A test should pin down ProfileViewModel's resolution: arg 42 gives 42, while arg 0 or no argument gives the current user's id.